Once adding a song to the recent list hits a song that is already stored, every later add on the same database object behaves as if it were also a duplicate. It skips trimming the oldest entry and reports success. Each add should be judged on its own, so the recent list keeps working correctly.

In the recent-songs database helper, insert_SONG_IN_RECENT relies on the instance field flag1. Per its own comment, the field is set when a full-list insert finds a duplicate and is never reset. So after one duplicate, every later call on that object skips removing the oldest row and returns true. The state leaks between calls because it lives on the object, not in the method.

The smallest fix is to set flag1 back to false at the start of insert_SONG_IN_RECENT, before the try block, and to update the field's comment to match. Turning it into a local variable would be cleaner. I keep the field because other code may read it, and that still needs a look. Every exception inside the method is still swallowed.

A test should insert a duplicate while the list is full, then insert a new song. It should check that the oldest row is removed and that the return value reflects the new insert, not the earlier duplicate.